The contact list and my-check screens create their list dividers with a bare 0 as the orientation argument. Nobody reading it can tell which orientation that means. The orientation should be spelled out with the standard named value, and the dividers should look exactly as they do today.

Right now `ContactListActivity` builds its divider with `new RecyclerViewDivider(this, 0)`, and `MyCheckActivity` makes the same call. The 0 is a magic number. Its meaning depends on how `RecyclerViewDivider` reads its second parameter, so a maintainer has to open that class to learn which way the divider runs. The support library's `LinearLayoutManager.HORIZONTAL` is 0, so passing it keeps the runtime value identical. All it adds is the name. I'm choosing it over a private constant in each activity because it is the conventional orientation vocabulary for RecyclerView layouts. `RecyclerViewDivider` probably compares against those same values, but I still need to check that before relying on it.

Both activities need the new `LinearLayoutManager` import, and neither needs any other change. There is no behavioral edge case, because the integer passed does not change. A check should confirm that the divider drawn in both lists is unchanged: same orientation, same spacing. It should also confirm that the value reaching `RecyclerViewDivider` is still 0.